The highlight painter's reported bounds are too tight. Square stroke caps on slanted segments, and the stroke itself, paint outside the rectangle returned by getBounds. Repainting that rectangle leaves stray pixels behind when the highlight moves or clears. The reported bounds should cover every pixel the highlight draws.

Right now toRectangle takes the polygon's bounds and only floors the origin and ceils the width and height. It ignores the thick stroke the overlay is drawn with. A stroke already reaches half its width past the outline. On a slanted segment, a square cap at a vertex reaches further still, because its corner sits diagonally out from the endpoint. So painted pixels land outside the rectangle, and a repaint of that area cannot clear them. updateBounds already pads by the stroke width, and I want toRectangle to match it. Padding by thickStroke.getLineWidth() on every side covers the diagonal cap reach and is simpler than working out the cap geometry exactly. I subtract the width from x and y, add twice it to width and height, and still floor and ceil.

The tests in PaintersTest expect the old tight rectangles, so those expectations need to be the padded values. A helper should also assert that every painted pixel falls within getBounds, for both the axis-aligned case and the slanted band. The slanted band is where square caps overshoot most.